On the standing-order change screen, the receiver name field does not act as a normal capitalised text field. Its keyboard and word capitalisation are unreliable. The field should behave as plain text entry that capitalises each word of the recipient's name, as users expect when typing a name.

In SpoChangeEntry2Activity, the current code sets receiverNameView's input type to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag. With no class bits set, the input type has no class, so keyboards have nothing to apply the capitalisation flag to and may not show a text keyboard. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. The other option would be to drop the flag, but that loses word capitalisation, which a name field needs. The IME_ACTION_DONE setting on the field stays as it is.

The same mistake is in SpoOrderEntry2Activity, which uses raw numbers: 8192 on its own should become 1 | 8192, and its comment should be updated to match. Other screens that set input types on bare flags probably need a look too. A test should check that the field's getInputType includes both the text class bits and the cap-words flag.